The composable lambda classes in this app implement custom interfaces from a `functions` package (NoArgFunction, OneArgFunction, TwoArgFunction), not Kotlin's standard function types. They should be usable anywhere Kotlin code and Compose expect ordinary function values such as `Function2`.

DetailContentLambda picks its behaviour by `variant` and keeps differently typed values in `handler` and `extra`. It implements `TwoArgFunction` from the `functions` package. It already imports `kotlin.jvm.functions.Function0` and `Function1`, and `NoArgFunction` and `OneArgFunction` are imported too. Compose and Kotlin callers expect a real `Function2` that takes a composer and a flag. The custom interface probably isn't one, so these objects can't be passed where a composable content lambda is wanted. AdComposableInvoker already implements `Function2`, so the target type is clear. I'll switch the implemented interface to `kotlin.jvm.functions.Function2` and drop the three `functions` imports. I won't adapt with a wrapper, which would add a layer per call.

The same swap applies across the sibling classes: two-argument ones go to `Function2`, suppliers to `Function0`, and StringActionFunction to `Function1`. I still need to check that the `invoke` signatures match the standard erased `Object` forms. Once nothing references the `functions` package, it can probably go. A test should pin down that each lambda is an instance of the standard type and that invoking it still routes to the right screen for each `variant`.